When a school notice video or a reading-guidance video can't be played, the video screen in this activity hangs. Causes include content that won't parse or a subAppId that isn't numeric. The loading spinner keeps spinning and nothing explains the failure. Nothing is logged either, so it's hard to diagnose. The screen should stop the loading indicator, tell the user the file failed, and record why.

Separately, the fullscreen branch for devices between Honeycomb and KitKat sets a wrong value as its system UI flags. On those devices the status and navigation bars aren't actually hidden. They should be.

Right now both observers, the one on academyNoticeDetailBean and the one on readingGroupDetailBean, wrap their playback setup in a try block with an empty catch. That setup deserializes the content into a VideoUrlBean, logs the URL, starts playback and fills tvTimeTop. If the JSON is bad, the subAppId isn't a number, or the player throws, the exception vanishes. pbLoading is still visible, so the user watches a spinner that never resolves, and nothing is logged. The comments above each try even say the failure is swallowed and the spinner stays.

In each catch I'll log the exception with KLog.e and TAG, using a message that says which flow failed (notice or reading guidance). Then I'll set pbLoading to GONE and show a toast built from the existing R.string.public_file_failure. I'd rather not add validation up front, for example checking that subAppId is numeric before parsing. The catch already covers every failure path in the block, and handling it in one place keeps the two observers symmetric. The comments above both try blocks need updating to match. One edge case is a failure after playback has partly started, for example while tvTimeTop is being set. The toast would still appear, which is acceptable. The same failure handling runs from both observers.

The fullscreen code has its own bug. For SDK above HONEYCOMB and below KITKAT, uiOptions is set to View.GONE, which is a visibility constant, not a system UI flag. Passing it to setSystemUiVisibility doesn't hide the bars the way the branch intends. I'll use SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. SYSTEM_UI_FLAG_HIDE_NAVIGATION exists only from API 14 and SYSTEM_UI_FLAG_FULLSCREEN only from API 16, so they don't exist on every one of those API levels. The KITKAT-and-above branch already builds its flags starting with SYSTEM_UI_FLAG_FULLSCREEN, and I'm leaving it alone.

A test should feed each observer a bean whose content fails to deserialize, and another whose subAppId is non-numeric. It should then assert three things: the loading indicator is gone, the failure toast text was shown, and nothing propagates out. On an emulator at API 16 to 18, entering fullscreen should hide the status and navigation bars.